Encrypting or decrypting streams does nothing useful today. The AES file methods have empty bodies, the symmetric stream path throws UnsupportedOperationException, and the PBE stream path only initialises the cipher. Stream and file encryption should produce output that round-trips with the byte-array methods.

Three places need the same loop. In GenericPbeCipher the stream method only initialises the cipher and stops. GenericSimetricCipher's stream procesar throws UnsupportedOperationException. EncriptadorAES's file encriptar/desencriptar have empty bodies. Each of them should read the input in chunks, call update, write any non-null output, and then write doFinal. I'll put that once in CriptografiaUtils as a static helper taking an already-initialised Cipher. Then each class keeps its own setup: PBE parameters, IV, or the AES SecretKeySpec. IO errors and cipher errors get wrapped in CICPCCriptografiaException, which is what callers already catch. Update may return null for partial blocks, so I guard that write.

In GenericSimetricCipher I'll pull cipher creation into an iniciar method so the byte and stream paths share it. While doing that I'll size the IvParameterSpec to getBlockSize() rather than the full iv string. Tests should check that bytes encrypted by one path decrypt through the other, for each PBE cipher and for AES files. They should also check that a wrong key raises the exception on the stream path, which depends on doFinal's padding failure being wrapped.